The personal details view model does not build. It calls dial-code, progress and error-message helpers, and the already-registered check, in ways the compiler can't resolve. It must compile again, and an email that is already registered must still bring up the dialog offering a prefilled login.

The view model already calls matchingDiallingCode, withDialcode, withoutDialcode, showProgress, getErrorMessage and isAlreadyRegistered as extensions. None of their packages (payment, app.viewstate, featureflags, api.errors) is imported, so these calls are probably unresolved. The fix is to import each helper from where it lives. Copying their logic into this class would drift from the shared versions the checkout view models use.

In the ApiException branch, the code reads isAlreadyRegistered as a property on apiError. It is probably declared as a function, so it has to be called as isAlreadyRegistered(). The safe call and the == true comparison stay, so a null apiError still falls through to the other branches. A test should confirm that an ApiException carrying an already-registered error shows the login dialog with the entered email, and that other errors do not.